The unused-variable removal pass decides how far back to widen a deleted declaration by checking token types against the raw numbers 53 and 52. Those numbers quietly become wrong whenever the grammar is regenerated and token numbering shifts. The check should be tied to the lexer's whitespace and end-of-line tokens, so the pass keeps cleaning up correctly after grammar edits.

In RemoveUnusedVars the loop walks backward from tokIdx and pulls tokens into the removed range. A type-53 token moves startLocation back and the scan continues. A type-52 token moves it back and stops the scan. Any other token stops the scan without being taken in, and index 0 is never examined. The comment says nothing about what 53 and 52 mean. From how the loop uses them, they are probably whitespace and line break. If the grammar reorders tokens, this quietly removes the wrong range. I'll reference OScriptLexer.WS and OScriptLexer.EOL instead and add the import. I won't copy the values into local constants, because that would only move the fragility somewhere else.

The loop's logic stays the same, including the index 0 guard. The comment needs rewording to use the token names. The raw number 52 also appears in the Preprocessor, the PassthroughPreprocessor and the Reformatter, so those should switch to named token types as well. The remaining files still need a search for literal type numbers. A test should remove an indented unused declaration and check that the leading whitespace and the preceding line break are deleted, while earlier code is left in place.